The Street View screen's nested classes and argument keys have names that say nothing about what they are. The pager adapter is SPagerAdapter, the Street View page is a lowercase streetFragment, and the map page is still called PlaceholderFragment, like an untouched template. The Bundle key constants are ARG_SECTION, ARG_SECTION1, ARG_SECTION_NUMBER and ARG_SECTION_NUMBER1, although they hold a latitude and a longitude. Please give these clear, conventional names so the tab code reads for what it does. Behaviour must not change: same two tabs, same coordinates, same marker and panorama position.

The activity builds a pager adapter in its setup code, hands it to the ViewPager, and links the TabLayout to the pager. The adapter's getItem returns the Street View page for position 0 and the map page for position 1, and null for anything else, matching getCount returning 2. Each page gets the coordinates through a static newInstance that puts two doubles into an arguments Bundle. Those doubles are read back in onCreateView: unconditionally in the Street View page, and behind a getArguments() null check in the map page.

Nothing is broken. The problem is readability. SPagerAdapter, a lowercase streetFragment that breaks Java class naming, and PlaceholderFragment, which is really the map tab, all hide what the code does. The key constants are named as if they held section numbers, and the newInstance parameters are called lats and lngs for single values. I want the names to describe their roles: TabsPagerAdapter, StreetViewTabFragment and MapTabFragment, with ARG_LAT and ARG_LNG in both fragments and plain lat and lng as parameters. Renaming the parameters to match the instance fields is fine, because newInstance is static and only touches the new fragment's Bundle.

The one decision with real consequences is the key string values. The code already relies on the Bundle being restored by the FragmentManager when pages are recreated, as the comment in the setup code says. So I rename only the Java constants and leave their string values alone. The Street View page keeps "lat" and "lng", and the map page keeps "section_number" and "section_number1", even though those now look odd beside ARG_LAT and ARG_LNG. Changing the strings would make no difference within a single build, since writer and reader use the same constant. But it gains nothing for a pure rename, and keeping them keeps the Bundle contents exactly as before. Aligning the map keys to "lat" and "lng" could be a separate change.

Some behaviour I deliberately leave as it is: getItem's fallback to null, the missing null check in the Street View page, and the boxed Double parameters that fail while unboxing if given null. The doc comments covering these stay accurate after the rename, because they describe behaviour, not names. Renaming a fragment class does change the class name the FragmentManager records when it saves state. Within one installed build that stays consistent, but I should still look at whether these class names are referenced anywhere by string, such as in layouts, manifests or any proguard keep rules.

Other code has to follow. The Robolectric test looks up the fragments by their nested class, StreetviewActivity.PlaceholderFragment and StreetviewActivity.streetFragment, to reach the GoogleMap and the child SupportStreetViewPanoramaFragment. It must switch to MapTabFragment and StreetViewTabFragment or it won't compile. I'll also search the project for any other use of the old names, since they are public nested classes.

For testing, the existing test is the right guard. It starts the activity with lat 47.26 and lng 11.38 in the intent, checks that the map's first marker and camera target sit at those coordinates, and then checks the panorama through the Street View child fragment. If it still passes after the rename, the Bundle round trip through the renamed keys works for both tabs. The map assertions matter most here, because a key mismatch on that page would silently read 0,0 rather than fail.